The preferences helper spells "timestamp" as "times tamp", both in the constant name TIMES_TAMP and in the saveTimestamp parameter timesTamp. The naming needs to read correctly so the code is clearer to maintain. Timestamps already saved on users' devices must still load after the rename.

Today UserPrefs stores the timestamp in the app-level SharedPreferences under the constant TIMES_TAMP, whose value is "times_tamp". saveTimestamp takes a parameter named timesTamp, and getTimestamp reads the value back with "" as the default. The Java identifiers and the key string "times_tamp" are all misspelled. The stored key string is data that already lives on devices. If I "fixed" the key string to "timestamp", getTimestamp would return "" for every existing install until a new value was saved. So I rename the constant to TIMESTAMP, rename the parameter to timestamp, and keep the value "times_tamp" exactly as it is.

The constant is package-private, so other classes in the package might reference TIMES_TAMP. I still need to search for those. The public method names stay the same, so callers of saveTimestamp and getTimestamp don't change. A test should save a value and read it back. It should also check that a value written under the literal key "times_tamp" is still returned by getTimestamp.